The "我的反馈" section of the help-and-feedback page does not build its content the way the rest of this screen's wiring now expects. Now that the page is reachable from a new "help_feedback" route, the section should render through the same composable-lambda path so the help and feedback flow works end to end.

When a summary is available, FeedbackStatusContent passes TmFormSection a content lambda built with rememberComposableLambda, handing it the key 1563086783, the tracking flag true, a FeedbackStatusContent(summary, viewModel, 0) instance and the current composer. That remember-style helper ties the lambda to the composer slot table at this call site. The other help-feedback code is being reworked around a new screen and route, and I want this section's content built with composableLambdaInstance instead. It takes the same key, flag and block but no composer. It produces the lambda instance directly rather than remembering it, so I drop the composer argument and swap the import.

The key, the tracking flag, the block, the composer handed to TmFormSection and the changed value of 24582 all stay the same, so any difference should come only from how the lambda is created. A new instance may be made on each recomposition where a remembered one would have been reused. That is probably harmless, but I still need to check it. A test should open help_feedback with a non-empty summary and confirm that the "我的反馈" section renders and updates when the summary changes. It should also check that the else-branch still appears when the first branch's condition does not apply.